The detailed attendance log screen crashes in two situations. The first is when the server answers one of its three requests (the month list, the detail status, and the attendance records) with an error status or an empty body. The second is when a reply arrives after the user has already left the screen. In both cases the app should not crash. A bad reply should be reported the same way a network failure is today: the refresh spinner stops and a short message appears. A late reply should be ignored quietly. This matters because a flaky backend or quick navigation currently takes down the whole app.

Each of the three Retrofit callbacks in Detailed_attendance_log calls response.body() in onResponse and reads fields from it straight away: getSuccess, getContacts, getStatus, getMessage. For a non-2xx status, or a body that deserializes to nothing, Retrofit still calls onResponse, but body() returns null, so the first getter throws a NullPointerException. Separately, both onResponse and onFailure touch swipeRefreshLayout and call getActivity() for a Toast. If the fragment has been detached by the time the reply lands, getActivity() is probably null and the view work is pointless or fails.

My plan is to start every callback method with an isAdded() check and return early when the fragment is no longer attached. Then, in onResponse, when body() is null, I hand the call to the same callback's onFailure with a retrofit2 HttpException built from the response. I prefer this to adding a separate error branch in each onResponse because onFailure already stops the spinner and shows t.getMessage() in a Toast. An HttpException's message carries the HTTP status, so the user sees something meaningful with no duplicated UI code. It also matches what I am doing in the sibling screens (Update_Location, Full_Attendance_log, the leave and expense activities), so the pattern stays uniform across the app. This file needs one extra import for HttpException.

On edge cases: onFailure checks isAdded() itself, so routing a null body through it while detached is harmless, although the earlier check in onResponse already returns first. Successful responses with a body behave exactly as before. I am not changing how a non-success value inside a valid body is handled, nor the Toast durations, which stay SHORT for the month call and LONG for the other two. A 2xx response with an empty body also counts as a failure now. That seems right, since there is nothing to render.

A test should pin down two things. First, a 500 reply (or an empty 200) for each of the three requests ends with the spinner stopped and a Toast shown, and no crash. Second, a reply or failure delivered after the fragment is detached does nothing. A normal successful reply should still populate the lists as it does today.